When the home screen is rebuilt after a configuration change such as a rotation, it comes back wrong. Header titles and subtitles can go missing. Products can end up in the wrong section. The featured box can lose its product. After recreation, each section should still have exactly one box, with its own titles and products, just as on first launch.

Separately, image and detail-page addresses in the home JSON that already use https should be requested and opened exactly as written. Operators increasingly serve everything over https, and those assets should load as given.

HomeBoxFragment branches on savedInstanceState to decide whether to build its title and subtitle TextViews. On recreation it skips creating them and looks them up by the tags "titolo_"+i and "sottotitolo_"+i. The view hierarchy is new at that point, so the lookup probably finds nothing and the header loses its titles. The branch should depend on whether the view is actually present in mTitleContainer. A view should be added only when it has no parent.

Product fragments are tagged "prodTag_"+i in every box. Section one's first product, the featured product and the single product of the third section therefore share the tag "prodTag_0". On restore, findFragmentByTag can return another box's product, so products get swapped or dropped. Prefixing the tag with the box's mTag keeps the tags unique across the shared FragmentManager. This is simpler than giving each box its own child manager. The featured branch also shows the restored ProductFragment but gives it nowhere to live. I need to add a fresh container to mProductFeatured carrying the id the fragment was originally added under, so the restored fragment has a view to attach to. The non-featured loop needs the same mTag-prefixed tag.

To test recreation I need a helper in AppTest that saves instance state, tears the activity down and sets it up again from that bundle. The recreation test should pin down several things. The restored fragments alone come to the header, four boxes and four products, nine in all, so nothing is duplicated. The header's title container holds four children, the first being "Benvenuto" in white. Each of the three children of scrollContent is the parent of its own section box. The product titles of each section match the bundled JSON: Roulette and Blackjack, then the jackpot, then Assistenza.

For https addresses, the test feeds the home a JSON whose section and product images point at the image host with https. It records every URI the image loader is asked for, and makes https downloads fail, because the test server has no TLS. What matters is that the exact secure addresses are requested, not rewritten or prefixed with HOST_DOMAIN_IMAGES. Where the current code builds image URLs still needs a look. A detail page given as an https address should also be opened unchanged through onProductShowDetail. To supply the modified JSON, openHome should accept a file for the operator server.